The account activation handler in ActivarConta assigns country, currency, sex and timezone to the request through single-use local variables. This adds noise to a long method. I want these fields set directly on activateUser, with exactly the same values and order as today.

Right now, before execute() is called, the handler reads each selection and stores it in a temporary. That covers idCountry from Login.paises at posPais, idCurrency from the "IdCurrency" entry of Login.currencies at posMoeda, idSex from posSexo (0 maps to "2", anything else to "1"), and idTimezone from the "IdTimeZone" entry of Login.timezones at posTimezone. Each temporary is then passed straight to its setter and never used again. I will inline each expression into its setter call. That keeps the "// *** Define" comments readable without adding a line of bookkeeping per field. I am not pulling the lookups into a helper, because each is a single expression and a helper would hide nothing worth hiding.

The semantics must not change. Evaluation order stays country, currency, sex, timezone. Any out-of-range index or missing map key fails at the same point it does today. The sex mapping stays exactly posSexo==0 ? "2" : "1". No other callers rely on these locals. A test should confirm that activateUser receives the same four IDs for a given set of spinner positions.